Tapping a song in the search results should open that song's page, showing its title and singer, just as tapping an artist row already opens that singer's songs. The song's detail screen needs to be reachable through the app's routing from search (and the other song lists that link to it). A test should confirm that the whole flow works.

The route handler already enables rules for `/playlistsong` and `/singersong`, pointing at PlaylistSongsActivity and SingerSongListActivity. There is no `/songdetail` rule yet, so a song link built by DeepLinks.getSongDetailUrl probably has nothing to resolve to. I'll add a rule for `^/songdetail/?` mapped to SingSongDetailActivity, registered the same way as the neighbouring rules. That keeps song rows going through the same deep-link path as artist rows, and it should also serve the singer, playlist and collab lists that link to a song. A direct Intent only in SearchActivity would leave those other lists unrouted.

In SearchServerTest I'll start the providers and build a SearchActivity. I'll fetch a real SearchSong from the API client by searching "eve" and taking the first song. Then I'll call onSongClicked and check that the next started activity is SingSongDetailActivity. Next I'll build that activity from the captured intent. The page loads asynchronously, so I'll settle in 250 ms steps, up to 10 000 ms, until "The Lanterns" appears. Finally I'll assert that both "Evening Song" and "The Lanterns" are on screen. I'll clear earlier started activities first so that a leftover intent can't pass the test.